The generated view-binding constructors, such as the one for the address edit screen, wrap every view argument in a `bindings[n] == null ? null : (Type) bindings[n]` check before passing it to the parent. Some bindings, like the register-three screen, already use plain casts, so the style is inconsistent and the argument lists are much noisier than they need to be. I want these constructors simplified and made consistent, and their comments kept accurate, with no change in behaviour.

In the address edit constructor, each of the nine arguments checks its slot for null and returns null, or otherwise casts it to the declared type: `EditText`, `LinearLayout`, `RadiusTextView`, `TitleBarView` or `TextView`. In Java, casting a null reference to any reference type just gives null and never throws, so the guard adds nothing. A plain `(android.widget.EditText) bindings[8]` behaves the same. A missing view still arrives as null, and a view of the wrong type throws `ClassCastException` either way. I am not changing the argument order (slot 8 first, slot 5 last), the local field count of 0, or the separate cast for `mboundView0`.

The comment above the `super` call says "A missing view stays null". I am removing that phrase because it describes the guard rather than the code. It can keep the note about parameter order and the field count. The about-app and address-list bindings have the same pattern and need the same edit. I also want to reword the register-three comment so it says plainly that a swap only goes unnoticed between slots of the same type. Other binding classes in the project probably need a look for the same guard. A test should build each binding from a layout with one optional view left out and check that the field is null. It should also check that each field still refers to the view from the intended slot.